The settings library's row and group types have moved to a new base package with a new API, but ContainerView still uses the old row view, group and listener types and no longer fits with GroupView or the screens. Settings screens build their groups as GroupDescriptor lists, and the container must accept those lists directly. Its public calls should follow the new naming that screens will use: setData, render, getContent, getDescriptor and updateRow. The container's behaviour must not change: the same fallback styling, dividers and top margins, and in-place row updates.

Today ContainerView imports ConfigureView and RowDescriptor from the old lib.setting.core.base.row package. It holds a List<GroupDescriptor> and an OnRowChangedListener, and hands each group to GroupView through bind(group, listener). GroupView now extends RoundLinearLayout, takes a GroupBuilder and a RowListener in setGroup, and reads renamed group fields such as rows, headerText and hasTopMargin. Rows now derive from BaseRowView in com.zj.lib.setting.base. So the container refers to types and members that no longer match the rest of the library, and it has to follow them.

The field type needs the most care. Screens create GroupDescriptor objects, which extend GroupBuilder. A List<GroupDescriptor> is not a List<GroupBuilder>, so a plain List<GroupBuilder> parameter would force callers to copy or cast their lists. I will use List<? extends GroupBuilder> for both the field and setData. The container only reads from the list (rows.get(i) and rows.size()), so the wildcard costs nothing. Each element is handled as a GroupBuilder, and the fallback copying of colours, style and divider settings into the group stays as it is. The top-margin check reads hasTopMargin in place of showTopMargin and still picks 10dp or 0.

The lookups change to BaseRowView. findViewById yields the raw type, and on a raw type getDescriptor erases to RowDescriptor, so getDescriptor(int) keeps its return type. getContent now uses BaseRowView's default. That default gives null while no descriptor is bound and otherwise returns the descriptor id as text, unless a row such as the switch overrides it. The null return for an unknown id stays. updateRow calls bind on a raw BaseRowView. This is an unchecked call. If a caller passes a descriptor of the wrong kind for that row, a ClassCastException probably follows inside the row's bind. I keep the method as a thin pass-through, as before, and rely on callers to pass a matching descriptor. The public renames follow the new naming: getContentById becomes getContent, getDescriptorById becomes getDescriptor, refresh becomes render, and updateDescriptor becomes updateRow. The setData-then-render contract is unchanged, and so is the rule that an empty or null list hides the container.

Every screen that calls refresh, getContentById, getDescriptorById or updateDescriptor, or passes an OnRowChangedListener, probably needs updating in the same pass. The ordering comment, which says binding has to happen before build(), still applies to setGroup, so I leave it in place.

A test should pass a list of GroupDescriptor to setData and check three things: render adds one GroupView per group; the top margin is 10dp times density when hasTopMargin is true and 0 when it is false; and an empty list hides the container. getContent and getDescriptor on an unknown id should return null. updateRow should rebind the existing row without rebuilding the groups. Container fallback values should reach a group only when that group still holds its unset sentinel.